Confirming a stamp edit through the import action builds a whole new document from the text. The other stamp quick-add actions instead offer the text as a selectable option. Confirming here should add the edited text as a second-stamp (probably watermark) option, as its siblings do, and leave the current document in place.

Right now `ImportListener` builds a `StampAssistant` from the owner frame and its messages. It uses that only as the parent of a `StampEditDialog`. On confirmation it hands the stamp text to `frame.createDocument`. The sibling listeners I'm aligning take a different route. `ShowSelectionDialogListener`, `QuickAddWatermarkAction` and `ReportActionListener2` parent the edit dialog on a `StampDialog` and send confirmed text to `addSecondStampOption`. So this listener is the odd one out, both in its parent dialog and in what a confirm does.

I'll swap the parent to `StampDialog` with the same frame and messages arguments. I'll route confirmed text to `frame.addSecondStampOption`. I won't invent a third path or keep `createDocument`, because then a confirmed edit would still replace the user's document. The cancel case stays as it is: nothing happens unless `isConfirmed()` is true. The comment about creating a document on confirm no longer fits and needs rewording.

A test should pin two things. Confirming adds exactly the edited text as a new option and creates no new document. Cancelling leaves the frame untouched.